The view holder for investment list items still calls the utility helpers by their old short names, ViewUtil.visible and PackageUtil.color. Those helpers are being renamed across the app to clearer verb-style names. This class has to move to the new names along with the other callers, so that the project keeps compiling and the item looks and behaves as before.

When the item is bound, this holder fills in the name, image and profit. It then shows or hides the creator line based on the negation of isShowCreater, using ViewUtil.visible. It builds a span for the creator text, coloring the suffix part with gray_333333 and the count part with blue_18B4ED, and both colors come from PackageUtil.color. Those helpers are being renamed to ViewUtil.setVisible and PackageUtil.getColor. Other callers, such as PkInfoActivity, StockLineFragment and InvestmentInfoAdapter, move in step, so any old call left here would probably stop compiling.

I only swap the names at the three call sites. The arguments, the negated visibility condition, the span ranges and the span flags all stay as they are. I am not adding local aliases or keeping the old names as deprecated wrappers, because every caller is moving in the same change. There is no behavior to test beyond a clean build and the item looking the same. I still need to search the rest of the project for leftover visible( or color( calls on these classes.